Two editor commands misbehave on a fresh install. Taking a snapshot of the current frame fails when the folder meant to hold snapshots does not exist yet, so no image is saved. Fast motion on a clip with sound gets the audio wrong: the picture speeds up, but the audio is slowed down, so it no longer matches the video and the output is out of sync. Snapshots should save even on first use, and fast-motion audio should speed up by the same factor as the video at every speed setting.

In the snapshot branch, `outputpath` is built as `path + "/SNAP_" + name + "_" + timestamp + ".jpg"` and handed to ffmpeg, but nothing makes sure the directory `path` exists. On a device where it was never created, ffmpeg cannot open the output file and the snapshot silently fails. The fix is to call `new File(path).mkdirs()` before the output path is built. mkdirs is harmless when the folder already exists and creates any missing parent folders, so I prefer it to an exists-then-mkdir check. I should also check whether other commands that write under `path` rely on the folder being made elsewhere. They are probably fine if they run after something else creates it, but that still needs a look.

In the fast-motion command, when `Utils.containAudio(inputpath)` is true, the code picks an `audio_filter` chain based on `quality`. Every chain uses `atempo=0.5`, which halves the audio tempo. The video filter speeds the picture up, so the audio runs the wrong way and the track comes out longer than the picture. The fix is to use `atempo=2.0` in each step. I am keeping chained filters rather than one large factor because atempo takes only a limited range per instance, and chaining is how the current code already reaches larger factors. The number of steps for each quality value stays the same: one step for 2 and 3, up to five for 10. Only the direction of the factor changes.

A test should open the editor on a short clip that has audio, run fast motion at a given quality, and use ffprobe to confirm that the audio stream's duration matches the shortened video rather than growing. A second test should delete the snapshot folder, take a snapshot, and check that a `SNAP_`-prefixed jpg appears there.